RegisterRoomActionActivity is full of explicit casts that add nothing. `this.context` is cast to `Context` before it goes to `LanguageUtils.getLocalizedString` and `RetrofitFactory.buildMeetingsRetrofit`, and the localized string is cast to `CharSequence` before `setText`. These casts make the code harder to read. The activity should do exactly what it does now, written without the noise, in line with the cleanup being done across the other activities.

Today `setupViews` casts `this.context` to `Context` and the result of `getLocalizedString` to `CharSequence`. The data-loading path casts `this.context` to `Context` again for `buildMeetingsRetrofit`. These look redundant: `this.context` is probably already declared as a `Context` or a subtype of it in `BaseAuthorizeActivity`, and a `String` goes to `setText` with no cast. I still need to check the field's declared type. If that holds, the casts do nothing at runtime, and I can drop them and the `android.content.Context` import, which nothing else in this file uses.

I'm keeping the `(MeetingParseModel)parcelableExtra` cast and the casts on `_$_findCachedViewById`, because those narrow a real type and are needed. The comment about `ClassCastException` still describes the parcelable cast correctly. Other activities get the same treatment for `getSupportFragmentManager()` and `Fragment` casts, so this matches that work. The behaviour has to stay identical: the same string resource lands in the TextView, and the same meeting-detail request goes out with `meetingId`. No new test is really needed. A clean compile, plus a check that the `text_meeting_detail_taoboi` label still shows and the detail request still fires, covers it.